The connection-state classes, CloseSocketState among them, still call ConnectionManager and the state machine by their old names. These are getEventBus, transitionTo and closeSocket. They need to follow the renamed connection and state-machine API so that they compile again and keep the same teardown behaviour.

Right now CloseSocketState registers a listener for SOCKET_CLOSE_DONE on ConnectionManager's getEventBus(). That listener moves the machine to AS_8_2__TEAR_DOWN_SUPER_SOCKET_THREAD through transitionTo, and then the state calls closeSocket(). The manager and state machine now go by getEventHandler(), dispatch and close(). So this state, and its siblings CreateConnectedSocketState, SendTicketDataState, AwaitTicketResponseState and AwaitConductorConnectionState, have to be renamed along with them. I am keeping this a pure rename rather than adding a compatibility wrapper with the old names. The order of calls must not change: the listener has to be registered before close() is called, otherwise a SOCKET_CLOSE_DONE that fires synchronously would be missed and the machine would hang in this state.

I also need to check the wider API. It probably still has to be confirmed that close() raises SOCKET_CLOSE_DONE the way closeSocket() did, and that dispatch enters the target state just as transitionTo did. A test should drive this state, fire SOCKET_CLOSE_DONE, and assert that the machine reaches 8.2 only after that event arrives.